EGL setup for the video encoder's input surface does not reliably report failure. If no config matches, or context or window surface creation fails, the code can carry on with unusable handles and fail later in confusing ways. If the surface fails, the display and context are left behind. Setup should fail at once with a clear error and should not leave EGL objects alive.

Right now the constructor asks eglChooseConfig for one config and only checks the boolean it returns. That call can succeed while reporting zero matches, and then configs[0] is null and gets passed on. eglCreateContext and eglCreateWindowSurface signal failure by returning EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE, not null, so the existing null checks almost never fire. I want each step to also treat those sentinel values, and a numConfigs[0] of zero, as failure, and to keep the same exception messages.

When the window surface cannot be made, the context and display are already set up, and throwing at that point leaks them. So before throwing I destroy mContext and terminate mDisplay. The earlier failures have less to clean up. Whether an initialized display should also be terminated on a config or context failure probably needs a look. The caller side matters too. VideoEncoder catches setup exceptions, calls releaseAll, and rethrows. Its catch block casts to RuntimeException, which breaks on checked exceptions, so it should wrap the exception instead. Its teardown should only stop the muxer if the muxer was started. A test should check that a failed prepareEncoder surfaces the underlying cause, for example a FileNotFoundException.